The location-aware view model does not line up with the APIs it builds on. Its location request, Rx chain, logging and lifecycle override all call members with short, unclear names, and its auto-request flag and disposal call do not match the base presenter. The class should use the real, readable APIs. On resume it should start location handling. It should ask for high-accuracy updates every 5 seconds, with a 2-metre smallest displacement and a 20-second maximum wait, and start from the last known location. On error it should fall back to that location. Errors should be logged and reported as denied, and the subscription should end on pause.

Right now the class overrides isAutoRequestLocation() as a function. It builds its LocationRequest through LocationRequest.a() followed by chained a/b calls. It overrides U() to run initLocation() after the superclass call, and wires the provider stream through single-letter operators and Timber.b. It hands the disposable to addDisposable with ON_PAUSE. None of these names say what they do, and they do not match the calls the base presenter is moving to: observeOn, subscribe, Timber.e and bindToLifecycle. So the subclass probably no longer overrides the right hooks or compiles against its base. The auto-request hook is probably a property named autoRequestLocation in the base, which I still need to confirm, so I expose it as a property backed by updating.

I map each call from its arguments and the surrounding comment. The priority constant goes to setPriority, the 5 * 1000L interval to setInterval, 2f to setSmallestDisplacement, and the 20-second TimeUnit value to setMaxWaitTime. The lifecycle override becomes onResume(), and it keeps initLocation() after super.onResume(). The updates stream becomes getUpdatedLocation, then startWith(lastKnownLocation), then onErrorResumeNext(lastKnownLocation), then observeOn(mainThread()) and subscribe. The error consumer logs with Timber.e and calls onLocationDenied(). I keep this as a continuous stream on purpose. The base version adds a timeout and firstOrError for a one-shot fix, but the view model wants ongoing updates while updating is true, so I don't reuse the base chain.

For disposal I call bindToLifecycle(disposable, Lifecycle.Event.ON_PAUSE), matching the name the base now uses. I still need to check that the overload taking an event exists. An edge case is lastKnownLocation being empty: then startWith emits nothing first and the stream simply waits for real updates. A test should check the request parameters, that initLocation runs on resume, that a stream error triggers onLocationDenied, and that the subscription is disposed on pause.